The story viewer shows a story's media only once it is reached, so groups open to a blank or loading frame. Stories in the groups about to be shown should have their media made ready ahead of their showing, so that moving through groups feels immediate.

PeltedorDataManager today has only two hooks. updateListener hands on loaded PeltedorData with its PeltedorDataSource, and errorListener hands on a failure message. Nothing lets a caller ask it to ready one story's media. The viewer side is getting a group preloader that takes a prepare function of type (PeltedorItem) -> Any? and runs it over each pending group's stories. Something needs to supply that function.

I'll add a nullable loadListener of exactly that type, next to the existing listeners and following the same pattern. That needs an import of app.peltedor.model.PeltedorItem. It should stay null by default, so the manager behaves the same when no preloading is wired. The item state holder's loadListener, which it already has, also gets re-pointed at its prepare method. Where the manager's loadListener gets assigned, and where the manager invokes it, still needs a look. A test should check that a set loadListener gets the given item, and that nothing breaks while it is null.